On the mobile bind screen, tapping the button that requests a captcha more than once can open several captcha dialogs for one result. A dialog can also pop up at once with an old result, before the new request has returned. Each request should open exactly one dialog, only when its own result arrives, and for the phone number and area code just entered.

Today the click handler calls requestCaptcha and then attaches a new observer to getCaptchaResult() on every tap. Observers pile up, so each later result fires showCaptchaDialog once per earlier tap, each with the cellphone and area code captured at its own tap. LiveData also hands its latest value to a newly attached observer right away, so from the second tap on, the previous result probably opens a dialog before the new one arrives. I could clear observers before each observe, or turn the result into a one-shot event in the view model. It is simpler to register a single observer in initView, next to the countdown observer, and keep the pending cellphone and area code in fields. The observer ignores a null result or a missing pending cellphone. Otherwise it takes the pending cellphone, clears it, and shows the dialog. Clearing it means a replayed value, for example one the view model already holds when the activity is recreated, opens nothing until the user taps again.

I am also taking the area code from the countryBean field rather than getCountryLiveData().getValue(). That avoids a possibly null LiveData value, but I still need to check that countryBean is always set and kept in step with the chosen country. A test should cover several things. Two taps followed by one result open one dialog, using the latest number. A result already held before the tap opens nothing. Each result opens at most one dialog.